Banner ads are meant to be 100 dp tall, which is 200 px on the xhdpi phone the tests emulate. Nothing checks this today, so a layout change could quietly stretch or squash a banner, for example by letting the uniform network's 750x300 picture set its own height, and nobody would notice. A test should pin the 100 dp height in two places: a banner that shows the uniform network's ad, and the home page's tail banner that falls back to the app's own ad when the network has none.

I only need to add a test to PortalJobsTest. No other code should change, because the goal is to lock down how banners already size themselves. I build an `AdLayout` with `ShowType.BANNER` and one `AdResponse` of ad_type "100" whose seat id is "melritix_banner", and add it to the launched activity. Then I wait for two things: the banner to get a child, and the show log (type "1") that names the seat. The show log is the signal that the picture has been placed. The uniform request sends the `http.agent` header, so I set that system property to a device-like Dalvik string and clear it in a finally block so it cannot leak into other tests.

The height to check is that of the view inside the banner's first child. That inner view holds the picture, and a 750x300 source picture could otherwise decide the height. On this phone 100 dp is 200 px, so I assert 200 exactly rather than a range.

For the home tail banner I add a `MainHomeFootView` and call `loadAd()`. Before asserting, I wait for three signals. The app's own ad view must exist, which I find through the class's `ownAd` helper. The no-ad log (type "3") must mention v11, and a show log must mention a12. Waiting on the network's no-ad log means I am measuring the real fallback path, not a view measured before layout has settled. The check there is also `getHeight()` equal to 200.